The time picker dialog code reads and writes the picker's hour, minute and seconds by calling explicit getter and setter methods, Java-style. That draws IDE and lint warnings and reads differently from the rest of our Kotlin code. Please switch these accesses to idiomatic Kotlin property syntax wherever the picker's API allows it. Behaviour must stay exactly the same: the initial values, the values passed to the listener, and the values saved to and restored from instance state.

In TimePickerDialog2 the picker is accessed in four places, and each uses explicit accessors. Setup after findViewById and onRestoreInstanceState both call setCurrentHour and setCurrentMinute. The click handler that notifies the listener and onSaveInstanceState both call getCurrentHour, getCurrentMinute and getCurrentSeconds, each followed by an elvis fallback to 0, so the getters evidently return nullable Ints. Kotlin exposes a matching get/set pair as a synthetic property, so these calls can become currentHour, currentMinute and currentSeconds with no change in meaning. The warnings are purely about style.

I only convert where a real property pair exists. The seconds setter is named setCurrentSecond, singular, but the getter is getCurrentSeconds, plural. The names don't pair, so there is no writable currentSeconds and the setter call has to stay a plain method call. The same goes for setIs24HourView and is24HourView(): I'd leave those alone rather than guess at how property syntax resolves for that "is" naming. I keep the ?: 0 fallbacks on every read. The property type is still nullable, and dropping the fallback would change what reaches putInt and onTimeSet. Assigning a non-null Int such as hourOfDay or a restored value to a nullable property compiles without trouble.

No logic changes here, so no new behaviour needs a test. The existing checks should still pass: the listener gets the picker's hour, minute and seconds, and a save/restore round trip keeps all three values and the 24-hour flag. Whether the picker class itself or other call sites are being tidied to match still needs a look. I'd rather not rename setCurrentSecond just to get a property pair, because that would touch every caller.